Any page that ends up in our web views, including outside sites reached by following links, can call the bridge methods that copy text to the clipboard and open new web pages. Those calls should only do something while the app's own page is showing.

Today TBSWebView remembers ownHost, the host of the address the app itself loads, but only uses it to decide where the login cookie goes. It never tracks which host is open right now. So the JsObject methods copyToClipboard and privacyPolicyPush in AppCommonWebView and the other web views act for whatever page calls them. My plan is to record the host of each page in onPageStarted into a volatile field. Then I expose a check that compares it with ownHost, and each bridge method returns early when the check fails. I prefer this to calling getUrl() inside the interface method, because those calls probably arrive off the UI thread. TextUtils.equals also treats two null hosts as a match, which probably covers content the app loads itself with no address.

The other bridges in EvaluationWebViewAct, NewCusCommonWebView and the privacy dialog need the same guard. Whether CusWebView gets the check the same way still needs a look. Tests should start the app's page and confirm that copying and opening links work. They should then start an outside page and confirm that the clipboard keeps its old text and no activity starts.